The account screen's button labels should be shorter and clearer. The profile editor's confirm button should read just "Speichern". The password form's submit button should read "Passwort ändern", the same as the action that opens the form. The custom-server field should be confirmed with "Übernehmen", so that it is not confused with the profile's "Speichern". The existing account and login-session tests find buttons by their visible text. They need to keep driving the same flows under the new wording, including where two buttons on the screen now share a label.

The account test drives the UI through the `AppDriver` by visible text. It clicks "Profil speichern" to save the profile and uses "Passwort speichern" to check the password button's enabled state and to submit. With the new labels, the profile case only needs the text changed to "Speichern". The server-settings test switches to "Übernehmen". That rename probably exists so that a bare "Speichern" is not ambiguous across screens.

The password form is the awkward case. Its submit button now reads "Passwort ändern", which is also the text of the user card's button that opens the form. While the form is open, two views carry that label, and `d.find` and `d.click` probably resolve to the first match, which is the opener. I add a small `saveButton` helper instead of adding an index parameter to the driver. It walks `d.views()` and returns the last `TextView` whose text equals "Passwort ändern". The test then calls `isEnabled()` and `performClick()` on that view directly, so it never goes through text lookup.

This relies on the form's button coming after the card's button in view order, which holds if the form is rendered below the card. That assumption needs a look if the layout changes. If no match exists, the helper returns null and the test fails with a null pointer, which is acceptable for a test.

Reopening the form after the failed attempt still uses `d.click("Passwort ändern")`. At that point `assertNull(d.find("Aktuelles Passwort"))` shows the form is closed, so the opener should be the only match.

The test should still pin down several behaviours. The button stays disabled for a short or mismatched password. A wrong current password produces "Das aktuelle Passwort ist falsch." and leaves the old login working. A successful change shows the sign-out message, invalidates the old password and accepts the new one.